Without FTB Chunks installed, a block-destruction skill set to FTB_FORBID shows as "On" on the per-skill config screen. It actually behaves as Off. The label should read Off so players see what the skill really does and are not misled into thinking it will break blocks.

In the per-skill loop of BlockDestructionConfigScreen, I compute a displaySetting for each skill in BLOCK_DESTRUCTION_SKILLS. When FTB isn't present (!ftb) and the stored setting is FTB_FORBID, the screen substitutes ON. The comment claims the FTB restriction lapses and the skill acts as on. That no longer matches runtime behaviour: without FTB, FTB_FORBID acts as off. So the slider label and cell lie. The fix is to substitute OFF instead, so FTB_FORBID shares the Off cell. I'll also rewrite the comment to say this. The stored setting itself stays FTB_FORBID. Only the display changes, so installing FTB later restores the real mode.

I'd rather not hide or disable the FTB cell, and I don't want to rewrite the saved value. Mapping it for display alone keeps the config intact. A test should put black_hole in FTB_FORBID with no FTB Chunks, open the details screen, and assert its row reads "Black Hole: Off". Clicking star_laser's off cell should still save OFF.